Downloaded splash/start images currently live in the general download directory, mixed in with whatever else gets downloaded there. Start images should have their own storage location so they stay separate and are managed on their own.

Right now StartPngHelper builds the cached start-image path from StorageUtils.getDownloadPath(context) plus imgName. It uses that path both to decode the cached bitmap when the current time is between startDate and endDate, and to delete the file once the current time is after endDate. So start images share the generic download directory, and expiry cleanup reaches into that shared folder. I want them in a dedicated start-image directory, exposed as StorageUtils.getStartImageDir(context).

Every place that writes, reads or deletes these files has to agree. That means the response handler that builds the target File, the ImageDownloadThread that picks its download directory, and both lookups here. If any one of them is missed, the image is saved in one folder and looked for in another. The helper appends imgName by plain string concatenation. The response handler uses the File(parent, child) constructor, and ImageDownloadThread passes the directory alone to the File constructor. The new directory string therefore probably needs a trailing separator, and I still need to confirm that, and whether the directory gets created. A test should download an image, then show that it decodes from the new directory inside the date window and is deleted after endDate.